The tag-based item throw effect still calls the older item-definition, settings, ephemera and clock APIs. Those APIs are being renamed across the project, and the sibling throw and loot effects are moving over in the same pass. Until this effect follows, it will not build against the updated interfaces. It should keep behaving as it does now: pick a random tag, pick a random item carrying that tag, create it, optionally enchant it by chance, and throw it as a visible ephemera. Nothing about gameplay or randomness should shift as a side effect of the migration.

Today the effect draws a random index into itemTags from the settings' random source, then draws a second index into the items that carry the picked tag. It builds an ItemInstance from that definition through the item-definitions helper. If enchantChance is above zero, it draws one float, and when that float is at or below the chance it asks for an enchantment in the item's group. It swaps the definition only when one comes back. Finally it locates the creator and queues a ThrowItemEphemera stamped with the ephemeral store's current time. The only problem is that each of these calls goes through a name that is changing: the random accessor, instance creation, the enchantment lookup, the ephemera registration and the clock read.

I will rename the calls in place rather than restructure anything. The sibling effects ItemCreateAndThrowEffect and ItemCreateAndThrowRandomEffect receive the same substitutions, so this one should match them. Keeping the order and number of random draws exactly as they are matters, because anything seeded from the game random probably depends on that sequence. That includes the rule that a chance of zero or below draws no float at all. The new random accessor is probably the same game-seeded source the old one returned, and that is worth confirming. Registration is where it is easiest to slip, since the new call is explicitly foreground-scoped; I should check that throws previously landed in that layer, so the visuals don't change.

A test should pin down a few things. With a fixed seed, the same tag and item come out before and after. A chance of 1 always enchants when the group has an enchantment. A chance of 0 consumes no extra random value. The thrown ephemera appears in the foreground collection with the store's current time.